The text watchers in the order remarks dialog and the withdrawals screen store the latest edited text in a field called `temp`. The name says nothing about what the field holds. Give it a descriptive name so the watcher logic reads clearly, without changing behaviour.

In OrderRemarksDialog, `onTextChanged` assigns the incoming CharSequence to `temp`. The following callback reads it to compare its length against `describeNum` before it shows the limit toast and trims a character. WithdrawalsActivity uses the same pattern: `afterTextChanged` checks `temp.length() > 0` before it bolds the amount field and looks at the decimal point. In both places the field is simply the current text of the edit, and `temp` hides that. I'm renaming it to `currentText` in both classes so the two watchers read the same way. This is a pure rename, so it has no edge cases of its own.

The comments that mention `temp` have to be updated as well, or they will point at a name that no longer exists. Everything else stays as it is: the cursor-based counter and the one-character trim after an over-long paste both keep their current behaviour, and the existing comments already describe those limits. Other watchers in the project may use the same `temp` idiom and still need a look. There is nothing new for a test to pin down beyond the existing behaviour.